Typing quickly into the matter search box can leave the list showing results that don't match the current text. It can also crash or flicker. Each keystroke starts a background filter that clears and refills the same list the adapter is displaying. Overlapping runs interleave, and the RecyclerView can see the list change between notifications. Only the result for the most recent query should ever appear, and the adapter's data should change only on the UI thread.

Right now filter() spawns a thread that calls filterList.clear() and then adds matches directly into filterList while iterating listItems. filterList is what the adapter is showing. Two quick calls therefore run concurrently against one list. One thread can clear while another appends, so the list ends up with a mix of results or duplicates. The RecyclerView may also read filterList mid-mutation on the UI thread before notifyDataSetChanged runs, which probably explains the inconsistency crashes. The background loop also iterates listItems, which could change under it.

My plan is to snapshot listItems into a local copy before starting the thread. The worker builds its matches into its own local result list. Only inside runOnUiThread do I clear filterList, fill it from result, and notify. To drop stale results I keep an int counter on the adapter, bump it on each filter() call, and capture the value. The UI callback returns early if a newer call has happened. The counter is read and written only on the UI thread, assuming filter() is called from there, so it needs no synchronization. I prefer this over interrupting old threads or synchronizing the list, because the matching loop can't be cancelled cleanly anyway and locking would still let the view see partial data. The empty-text path and the MatterListActivity update after notify stay as they are. A test should fire two filters in quick succession and assert that filterList holds only the second query's matches, with no duplicates.